The fields that hold the per-stage pictures and the method that draws them all carry "intro" names, but the picture is not an intro. It is drawn over the grid only while the reveal countdown is running, which happens after a stage is solved. Anyone reading the paint code expects something shown before play starts, and that makes the reveal logic harder to follow. I'd like these names to describe what the images actually are, with no change in behaviour: the same picture per level, loaded and released at the same moments, from the same resources.

There are six private Image fields, introStage1Image through introStage6Image, and a drawing method, drawLevelIntro(Graphics, int). The paint path calls that method only while revealCountdown is above zero. The method's own comment says it is drawn over the grid only in that window, after the stage is solved. The method switches on the stage value from -1 to 4 and draws the matching image at the origin. Two other switches on level handle the images. One sets a stage image to null and calls System.gc(). The other creates the image for the current level from a resource if it is not already loaded.

Nothing here is broken. The cost is only in understanding the code. "Intro" implies an image shown on entering a stage. The call site, the guard on revealCountdown and the doc comment all say the opposite. Anyone changing the reveal timing or the image loading is likely to be misled, so I want the names to match what the code does.

I'm going with a plain rename: introStageN becomes stageNImage and drawLevelIntro becomes drawStageImage. The "stage" wording already appears in the method's parameter name and in its comment. The parallel fields and the three near-identical switches suggest folding the six images into an array indexed by level + 1. That is a tempting cleanup, but it changes the structure along with the names. It would also make it harder to check that the off-by-one mappings are kept exactly. I'm keeping this change to names only and leaving any restructuring for a separate step.

The mappings are the edge cases that have to survive untouched. In the draw and load switches, level -1 maps to image 1, level 0 to image 2, and so on up to level 4 and image 6. The release switch is shifted by one: level -1 releases image 6, level 0 releases image 1, and level 4 releases image 5. Each case has to keep its image number exactly and only lose the "intro" prefix. The resource paths stay as they are: /003.png, /004.png, /01.png, /02.png, /03.png and /04.png. So do the null checks before each load and before each release with System.gc(). The last case in each switch has no break, which does no harm because it is the final case, and I leave it that way.

The fields and the method are private, so every reference should be in this class. That means the field declarations, the call inside the revealCountdown block of the paint path, the draw switch, the release switch and the load switch. A compiler error would catch any reference I miss. I'll still check afterwards that no "introStage" or "drawLevelIntro" string is left anywhere in the project, including comments.

Since behaviour must not change, a test should pin down the level-to-image mapping rather than the names. For each level from -1 to 4, the image drawn while revealCountdown is positive should come from the same resource as before. The release step for each level should still null out the same predecessor image. Nothing should be drawn from these images when revealCountdown is zero. The build must also compile cleanly with the old identifiers gone.